After a friend request is accepted, the friends test checks that the friendship appears on the other user's device by logging out, logging back in as 小明 and opening his friends list. That round trip is slow and fragile. The test should still confirm the friendship goes both ways, without driving a second login through the UI.

Right now the test has 小红 accept 小明's request and waits for "已成为好友". It then asserts through server.store().friendsOf that red's friends include ming. After that it backs out through several screens, taps iv_toolbar_setting, logs out, logs in with MING_PHONE and opens the friends list to look for 小红. Only that last part covers the reverse direction. It depends on screen navigation and on Users.logOut and Users.logIn behaving, so it can fail for reasons that have nothing to do with friendships.

I'll check the reverse relation where the first check already happens, in the store: ming's friends should contain red's uid. That tests the same thing directly. Then I drop the back/back/settings/logout/login steps. The test still ends by confirming 小明 shows in tv_friends_username on red's my-friends screen. The cost is that the UI for 小明's own list is no longer tested here. The store assertion pins down the two-way friendship, which is what matters. Other tests may cover login, but that still needs a look.